When the user moves to a new screen, the new ScreenInfo reuses the previous screen's id. Its referrer id field stays unset. As a result, screens can't be told apart by id, and the referrer chain has no id link. Each later screen should get its own id and record the previous screen's id as its referrer.

Right now, in CallbackDispatcher, the branch that runs when ActivityLifecycleTracker.currentScreen already exists builds a new ScreenInfo. It passes the old screen's id as `id = previousId`, alongside the previous name and title as referrer fields. The comment says this is on purpose: "keep the previous id". The ScreenInfo doc even notes that `f`, the referrer's id, is set by no caller. So every screen after the first carries the first screen's id, and the referrer id is always empty. The fix is to pass previousId as `f` and leave `id` to ScreenInfo's default. That default is probably a fresh UUID, given the import, but the default still needs a look. I'll also update the comment and the ScreenInfo doc.

The first-screen branch stays as is, since it has no referrer. The test should capture the first screen, dispatch the next callback, and assert two things. The new screen's id must differ from the first screen's id. The new screen's `f` must equal the first screen's id.